Several rows on the home test list do nothing when tapped. "Test", "FTP", "ServerTest", "外场测试" and "THandlerThread" are all displayed, but tapping any of them opens no screen. Each one should open its matching test screen, as the other rows already do. Testers rely on this list as the single entry point to every test screen, so dead rows hide working tests and look like bugs. The comments that describe which rows have no action should also be corrected.

Today setListen installs an item-click listener that routes by the row's displayed text. A chain of name.equals checks assigns testClass, for example "Local Adb" maps to LocalAdbTest. When testClass is non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts that class. The javadoc on getData admits that "Test", "FTP", "ServerTest", "外场测试" and "THandlerThread" have no branch. So those labels fall through with testClass still null, and tapping them starts nothing.

The fix follows the existing pattern. I'll add one equals branch per label: TestActivity, FtpUtilsTestActivity, ServerTestActivity, OutFiledTestActivity (from com.landicorp.communication.test) and THandlerThread (from com.landicorp.test). I'll import the two that live outside this package. I could switch to a map from label to class, but that would reshape the whole listener for a small addition. The inline actions ("GPS测试", "MMS测试", "Dial测试") also don't fit that model. The strings must match getData exactly, including "外场测试", because a single character difference silently reverts the row to doing nothing. Each target also needs a manifest entry, or the start fails at runtime; I still need to check the manifest for all five. ServerTestActivity probably drives MyTestServer, so that service needs declaring too. Both comments change: the getData javadoc says every label now has a branch, and the listener comment names the rows that still run inline actions.

A Robolectric test should launch the manifest launcher activity with the SD card mounted. It should tap each row by its label and assert that the started Intent's component is the expected class. It should then open that Intent and check that the resulting activity is that class. The test covers the five new rows plus the existing ones, so any future label drift is caught.